The autocomplete suggestion row is out of step with the shared dto base class and the other row types. Callers still have to cast to reach the suggestion behind a row, and the row does not say which layout it uses. It should match the region and RSS rows, and still show the text as "value (label)".

Today `ItemAutocompleteDto.bindView` reads its model through `getData()` and casts it to `ItemAutocomplete` twice to build the "value (type label)" text. The region and RSS dtos are moving to `getItem()`, and each now declares its own layout through an overridden `getLayoutId()`. So the base `AbstractDto` probably now exposes the item as `getItem()` and expects every dto to name its layout. I will switch both reads to `getItem()` and return `R.layout.dto_autocomplete` from `getLayoutId()`. I am not keeping a local shim for `getData()`, because the sibling dtos drop it as well.

I will also add a typed `getValue()` that returns the `ItemAutocomplete`, the way `ItemRegionDto.getValue()` lets `RegionItemClickListener` take the region straight from the adapter. The name makes calls read `getValue().getValue()` to get the suggestion text, which is a little awkward, but it matches the region dto. A missing type label should still show as "value ()". A test should check that `getValue()` returns the wrapped item, that the layout id is the autocomplete layout, and that the bound text is unchanged.